The app gives AppsFlyer no information about who is playing. Conversion data cannot fill the campaign payload with the user's state or currency, deposits are not tied to an account, and the home screen never reports to the tracker. After sign-in, the home screen should record the user and report the session and login to AppsFlyer, so installs and deposits are attributed correctly.

Today HomeActivity's onCreate signs in through SignInStandIn, hands the session's user and server time to BetdroidApplication, and then loads content. Nothing is saved about the last user, and the tracker never learns about the home screen or the login. The tracker's conversion handling fills "stateCode" in the campaign payload from what Prefs stores. The test seeds that with Prefs.setLastUser(app, "EUR", "GB"). In the real app nothing writes it, so the value would be missing.

Right after setUserData, I'll call Prefs.setLastUser with the user's currency and country. It has to run before the tracker calls, so they read current values. Then I call WrapperAppsFlyerTracker.handleMainActivityOnCreate(this), and handleUserLogin with the account id and currency. The SDK itself is initialised in the application with the brand's dev key, so here I only report events. The order matters: record the prefs first, then report. Tests should pin down that conversion data produces stateCode "GB", and that a deposit result carries the signed-in account. Whether handleUserLogin copes with a missing currency still needs a look.